The feedback bottom sheet opens, but the dependencies it expects to receive through injection are never filled in. Anything on the sheet that relies on them, such as its view model collaborators or services, is missing, so the sheet misbehaves or crashes as soon as it uses them. The sheet should come up with all of its injected members populated, exactly once, the first time it is attached. Views inflated inside the sheet should also get a context that reaches the fragment's component in the supported way. Feedback collection is user-facing, so a broken sheet means lost ratings and comments.

In `BaseFeedbackSheet`, both injection paths (probably the two attach overloads) call `ensureComponentContext()`, flip the `injected` flag, and cast `generatedComponent()` to `FeedbackEntryPoint`. They then call `entryPoint.inject()` with no argument. The `FeedbackSheet sheet = (FeedbackSheet) this` cast sits right beside that call, but the instance is never passed anywhere. The component is never told which object to fill, so the sheet's injected fields stay unset. The cast only serves its commented purpose of failing fast on a wrong subclass.

The fix is to hand the sheet to the component's own per-fragment injector. I cast `generatedComponent()` to the generated `FeedbackSheet_GeneratedInjector` and call `injectFeedbackSheet(sheet)`. I could instead give `FeedbackEntryPoint.inject` a parameter, but that duplicates what the generated injector already does and can drift from it. Calling the injector keeps the members injection tied to the code the component actually implements. Whether `FeedbackEntryPoint` still has any users needs a look afterwards. I also stop constructing `ViewComponentManager.FragmentContextWrapper` directly and use `FragmentComponentManager.createContextWrapper`. That applies in both `ensureComponentContext()` and `onGetLayoutInflater`, so the component context and the wrapped inflater come from the same factory rather than from a hand-built wrapper.

The `injected` guard still prevents a second injection if both attach paths fire. The fail-fast cast to `FeedbackSheet` still runs before the injector call, so a wrong subclass throws a clear cast error instead of a confusing one inside the component. A test should attach a `FeedbackSheet` and assert that its injected fields are non-null afterwards. It should also check that a second attach does not inject again, and that a view inflated through the sheet's inflater resolves to the fragment's component.